The shared screen base class no longer matches the game canvas it depends on. The canvas now keeps its current screen, key flags, pointer hit test and popups under different names. It also shows the menu popup and the text-input dialog as two separate overlays instead of one popup slot. Because of this, the base class does not compile, and soft-key labels can still be drawn over an open menu or input dialog. Every screen should build again and hide its soft-key labels while any overlay is up. Screens also need a way to react when the MIDlet pauses and to be pointed at a target by id.

Today the base class reaches into GameCanvas through names that are no longer there. It calls reset(), sets GameCanvas.screen, casts GameCanvas.canvas to Canvas, reads keyStates and calls pointerHit. It also draws text with Fonts.drawText and reads NetConnection's received counter. The canvas now exposes resetKeys(), currentScreen, instance, keys and pointerInside. The font and connection classes probably moved to drawString and bytesReceived too. Nothing here compiles until these references follow. The fix is mostly mechanical, but the overlay check is a real behaviour change.

The label logic in paint() currently hides the screen's own soft keys only when the selection dialog is visible or GameCanvas.popup is non-null. The canvas now splits what was probably one popup slot into two overlays. The first is the PopupMenu in menus, which reports its state through active. The second is the MessageDialog, which is shown while activeDialog points at it. If I mapped popup onto only one of them, labels would leak over the other. So the condition becomes: the dialog is not visible, menus is not active, and activeDialog is null. The "2.5.0" version label on the login screen was gated on popup being null. It now belongs with the menu. Any KeyHandler override still takes priority, and I leave the Kb traffic formula as it is.

I also rename the soft-key fields to leftCommand, centerCommand and rightCommand, and mode to selectedIndex. Subclasses such as the login screen already think in commands, and the list screens in a selected index. I keep setMode(int) as the setter so callers do not all change at once; it now writes selectedIndex. One thing to look at: BagPanel declares its own static selectedIndex. That field would hide the inherited instance field. Code in BagPanel that means one of them must say which, or it will quietly read the other.

onKeyEvent becomes onKeyPressed. It receives the raw key code of every press while no popup is up, and only screens that take typed text override it. This is the risky edge. The codebase does not mark overrides, so a subclass that still declares onKeyEvent compiles fine and then never sees a key. I have to search every screen for onKeyEvent and rename it. I am also adding two empty hooks for the canvas to call. onPause fires when the MIDlet is paused while the screen is current. showTarget(int id) points a screen at a target; screens without targets inherit the no-op. Giving both a default body in the base class keeps the canvas free of instanceof checks.

Input handling keeps its shape. The three touch buttons are hit-tested at 40 by 22 and the handler for each slot runs. The centre slot falls back to the left command only when the current screen is not a GameTable and the canvas has no pointer events. Logical keys 5, 12 and 13 are cleared before their action runs, so one press fires once. An active KeyHandler's items are still executed without null checks. This relies on all three of its items having actions, and that assumption should hold as it does today.

A test should cover several cases. No soft-key labels are drawn while menus.active is true, while activeDialog is non-null, or while the dialog is visible. They are drawn otherwise, and only when the screen is currentScreen. On the login screen the version string appears unless the menu is active. Pressing keys 5, 12 and 13 each runs the matching command exactly once and clears the flag. The traffic label still reads "2.1Kb" for 2150 total bytes. A screen overriding onKeyPressed receives key codes.